Pressing sign up on the email sign-up screen does not work with the rest of that screen. The validation helper checks emails against a pattern whose meaning is unclear. It sends invalid-email and short-password events that the screen probably does not react to, and it submits through a view model method the screen no longer uses. The goal is that a bad email or a short password shows the right error, and valid input creates the account.

Today `onSignUpPressed` checks the email against `e_2.a`, an unclear pattern. On failure it sends `InvalidEmailEvent`. A blank password, or one whose trimmed length is under 6, sends `ShortPasswordEvent`. If the confirm password passes and matches, it calls `viewModel.signupOnboardingUser`. The fragment now imports `StatelessEventA` and `StatelessEventH` and calls `onSignUpPressed` from this package, so it probably reacts to those two events and not to the old ones. That means the validation errors never reach the user.

I'll check the email with `PatternsCompat.EMAIL_ADDRESS`, the standard androidx email pattern, rather than keep an unclear local one. I'll send `StatelessEventH` for a bad email and `StatelessEventA` for a short password, and submit through `viewModel.signUp`. Before relying on it, I need to confirm that `signUp` exists on `SignUpEmailViewModel` with the same arguments, and that the fragment really maps H to the email field and A to the password field.

The order of checks and the trim rules stay the same. The checks stop at the first failure, lengths and the match compare trimmed text, and the untrimmed password is what gets submitted. Tests should pin several cases. A null, blank or malformed email sends only `StatelessEventH`. A good email with the password "  ab  " sends only `StatelessEventA`. Mismatched passwords send `PasswordsMismatchEvent`. Valid input calls `signUp` once with the original password and the unchanged `onboardingUser`.